The receiver list screen, like several others, still fetches its layouts and strings through the separate `app.res2` id holders (`ResourceIds`, `ResourceIds2`) and not through the app's own generated `R` class. That leaves two parallel ways to name the same resources, so lookups are harder to trace and every new resource has to be wired up twice. The receiver list screen should take its content layout, the add-receiver dialog layout and all of its strings directly from `R`. What the user sees and how the dialogs behave must not change.

Right now `ActivityReceiverList` imports `app.res2.ResourceIds` and `app.res2.ResourceIds2`. It sets its content view through `ResourceIds.activity_receiver_list` and reads the incomplete-receiver prompt texts from `ResourceIds2`. The empty-state title comes from `ResourceIds2.no_receivers`. The two "no receiver" dialogs take their message, title, button labels and the `dialog_add_receiver` view from these holders too. The file already imports `com.solnevel.lottery.R`, so the generated class is available here. Keeping the holder classes in the path gives no benefit, and it is a second place where names can drift apart.

My fix is to point each of these references at `R.layout` or `R.string` and then drop the two imports. I choose this over trying to keep `ResourceIds` in sync with `R`, because the sibling classes are moving the same way. `CardUtils`, `ActivityWalletUpdateInfo` and `UmbrellaBorrowActivity` are dropping their `app.res2` imports in this same effort. The plan is for nothing to depend on the holders, so that they can probably be deleted once every caller is gone. Whether any other code still uses them needs a look before anyone removes them.

The main risk is naming. In `ActivityWalletUpdateInfo` the holder name `activityWalletUpdateInfo` becomes `R.layout.activity_wallet_update_info`, so holder names do not always match resource names. For this screen the holder names already look like resource names, for example `activity_receiver_list`, `receiver_info_incomplete`, `edit_receiver`, `add_receiver_message`, `confirm` and `cancel`. I still need to confirm that each one exists under `R.string` or `R.layout` in this module with the same meaning. If any name is missing, the build fails, which is easy to catch. The danger is a name that exists but points at a different string.

Behaviour stays the same in every branch. For type 2 the user still gets a message with only a confirm button that calls `onNoReceiverConfirmed`. For other types the user gets the add-receiver title, the dialog layout, a confirm button wired to `onAddReceiverConfirmed`, and a cancel button with no listener. The incomplete-receiver confirm dialog still routes to `onReceiverEditConfirmed`. The type and currency extras are read exactly as before. `MaterialAlertDialogBuilder` accepts plain resource ids for message, title, buttons and view, so passing `R` ids there works the same way.

A test should build the module with the holder imports gone. It should then open the receiver list for type 2 and for another type with no receivers. It should check that the empty-state title, both dialog variants and their button labels show the expected text. It should also tap an incomplete receiver and confirm that the edit prompt appears with the right strings and still leads to editing.